Holding a tile (a reminder, mood button, section or menu item) and lifting the finger fires the LONG action and then the SOFT click action as well. A long press should open the popup or menu only. It should not also launch the game or trigger the tap behaviour.

In the reminder adapter, the long-click listener on itemView calls the item's action with TouchType.LONG and then returns false. The long press stays unconsumed, so the view also treats the release as a click. The click listener then runs and the action receives SOFT right after LONG. The comment even describes this as intended. ButtonSelectMoodAdapter, BigSectionAdapter, SelectMoodAdapter and ItemAdapter follow the same pattern, so I change them all together. In the reminder adapter, when there is no action, the listener should keep returning false, so an inert item behaves as it does now. Once the listener has acted, it should return true. I rewrite the comments to match.

The existing test driver calls performLongClick, which never sends the release, so it could not catch this. I make the driver send a real down, wait longer than the long-press timeout, then send up. The favourites test then asserts that the activity is still MainActivity and that the popup offers removal.